The ad and SDK helper wrappers take `Object` parameters with names like `thiz`, `arg2`, `retObj` and `_bridgeTarget`. These names say nothing about what each argument must be. Callers have to read the casts to learn the expected type, and the comments repeat the same meaningless names. Parameters should be named for what they hold, and the comments should match.

In `setRevenueListener` the first argument is cast to `MaxInterstitialAd` and the second to `MaxAdRevenueListener`. The call happens only when `_u6e0u6e4u6dfu6e4._۟ۢۡۨۨ()` is zero or less; a positive result returns early. `setMuted` casts its first argument to `AppLovinSdkSettings` and calls `setMuted` when its check is zero or more. So I'll rename them `interstitialAd`/`listener` and `settings`, and update the comments to match. The comparison conditions, the casts and the early return all stay exactly as they are. Behaviour does not change, and the conditions being asymmetric (`> 0` here, `>= 0` there) is something I leave untouched.

The same kind of rename applies to sibling helpers that take `Object` targets. Examples are `applyUserIdentifier(sdk, …)`, `nextOrNull(iterator)`, `getDecorView(window)`, and the app-open revenue listener (`appOpenAd`, `listener`). In `showInterstitial` I'll correct the names to `placement`/`customData`, since the old `adUnitId`/`listener` misdescribed the two Strings. Any caller using these as named arguments probably needs a look. Java has no named arguments, so call sites still compile. Tests need no change, because only identifiers and comments move. Existing tests that pin which check values run the call should still pass.